Two branches of the dispatching function give wrong answers. The event-logging check does not correctly decide whether an event still falls inside the logger's timeout. The per-channel enabled lookup reads the wrong map, so channels that have stored settings are still reported as enabled. Both should reflect the real configured state.

In the GrowthKitEventLogger branch, I build a Duration2 that runs from event.timeMillis to the current instant and then ask eventLogger.timeout whether that span fits. Today it calls isWithinTimeout. What I need is whether the timeout is longer than the elapsed span, so I call isLongerThan instead. The comment's promise stays the same: the result is true only when the logger is enabled and the span is inside the timeout. I still need to check what isLongerThan does when the span exactly equals the timeout, so I know which side of the boundary an event at exactly that age lands on. The channel branch looks up settings.unknownFields, which is not where per-channel values live. Because of that, getOrDefault almost always falls back to TRUE. Reading channelSettings_ fixes the lookup.

Tests should cover these cases:
- a fresh event on an enabled logger returns true;
- an event older than the timeout returns false;
- a disabled logger returns false;
- a channel stored as false returns false;
- a missing key still defaults to TRUE, for both group keys and the ChannelConfigImpl key.

The fitness data read in another function is changing in the same pass.